The app download path in the discovery list is requested with a bare numeric code for the file type. That hides which kind of save directory is meant, and it can drift from the shared file-type definitions. Downloads started from the discovery list should resolve the app/APK save location through the project's named file-type definition, so the intent is explicit and stays consistent.

When the product isn't already in the download manager, DiscoveryViewHolder builds the APK path by calling FileUtils.getSavePath(0), appending a timestamp and ".apk", and passing the result to addNewDownload. The literal 0 only works if it happens to match whatever getSavePath treats as the app type. Nothing here says so, and a later renumbering in the constants would quietly send APKs to the wrong folder. Constant already has a FileInfo holder with TYPE_APP, and I'll use that.

I'm swapping the literal for the named constant. That means importing Constant.FileInfo next to the existing BaseSet import. I'm not changing getSavePath's signature or adding an enum, because other callers probably still pass ints and this fix should stay small. I still need to confirm that TYPE_APP equals 0, so the resolved directory stays the same. A test should check that a discovery download's path falls under the app save directory and ends in ".apk".